Several casts and type checks in this view-state lambda use short, unclear type names (v4.j_2, g4.u2_2, na.t_2, na.s_2, na.r_2). That makes the text-field options, the view-configuration lookup and the paging load-state branches hard to read and review. The same types are being named properly in other files. This file should match them, so that each cast and `is` check names the real Compose or Paging type it stands for. The behaviour of every branch must stay exactly as it is.

In case 3 the code casts `context` to v4.j_2 and casts the result of `f4.l_2.h(textData, g4.l1_2.s)` to g4.u2_2 before storing it in `node.g`. From how they are used, these are the text-input IME options and the platform view configuration. The other files are moving v4.j_2 to `androidx.compose.ui.text.input.ImeOptions`, including the d0 dispatcher and MultiLambda. So I name `ImeOptions` and `androidx.compose.ui.platform.ViewConfiguration` directly.

The paging block checks `pagingItems.c().a` (refresh) and `.c` (append) against three classes. RideFlowCollector retries a load type when it is na.r_2, and it is moving to `LoadState.Error`. That fixes the mapping: r_2 is Error, s_2 is Loading and t_2 is NotLoading. The logic must not move. For refresh, NotLoading with a zero count from `snapshot.value` shows the empty content, Loading shows `refreshLoading`, Error adds nothing, and anything else throws `ai.m()`. For append, NotLoading and Error add nothing, Loading shows `appendLoading`, and anything else throws. LoadState probably has only these three subclasses, so the throw is likely unreachable. I keep it anyway rather than restructure the code into a `when`, because this is a naming change and not a control-flow change. The nearby comments still say t_2, s_2 and r_2, so they need a look as well.

I use fully qualified names instead of adding type aliases, which keeps this file in line with the other files. A test should feed each LoadState into both the refresh and append slots and check which row appears. It should also check the empty content at zero items, and that case 3 sets `node.g` without a ClassCastException.